The RecyclerView adapter for marketing app cards overrides onBindViewHolder and onCreateViewHolder with parameters named just "i". That hides what each integer means (an item position, or a view type) and makes the adapter harder to read. The names should be descriptive, with no change in behavior.

In AppCardAdapter, onBindViewHolder takes an int called i and uses it only to fetch the MarketingApp from items. onCreateViewHolder also takes an int called i, but never reads it, because it always inflates the same card layout. The shared name hides the fact that one is an adapter position and the other is a view type. Someone reading the bind method could easily mistake it for something else. I'll rename them position and viewType, matching what the RecyclerView.Adapter callbacks actually receive, and update the items.get call to use the new name.

This is purely a rename. Signatures, types, the final modifier and logic all stay the same, so behavior is unchanged. Parameter names carry no meaning for overriding, so callers and RecyclerView are unaffected. AdCardAdapter has the same pattern and should get the same rename so the two stay consistent. Beyond a compile check, no test is needed. Existing binding behavior, showing the name for each position, should simply still hold.